A logged-in user who comes back to the app long after logging in, after the server has already ended their session, can end up in the main tabs holding a stale session id, so later requests fail. When the stored session is older than twelve hours, the app should log in again at startup with the saved number and password, store the fresh session id and time, and only then open the tabs. I want a test that pins this behaviour down.

The test helper's startTabs goes through the whole start-up path in one call. It resets the static double-tap guard, starts the fake server, marks the run as not the first, sets kaifa, launches the app, enters the server address, and then steps twice to reach the tabs. None of the steps in between can be reached from outside. For this scenario I need to stop on the splash screen, inspect what it did, and check the activity it starts next. So I am splitting the helper. A static splash(port) does everything up to and including starting the splash and returns it. startTabs becomes StartPath.next(splash(server.start(0))). That keeps existing callers unchanged, and a test can reuse the server port it already has from NetPhone.port without starting a second server.

The new test first ends the session on the server by posting cancllation.json for user 1. It then backdates the stored sessionTime to 13 hours ago in SharedConfig and clears the in-memory user, so the only thing the app can rely on is what is stored on disk, just as after a restart. Thirteen hours sits safely past the twelve-hour limit. I am leaving the exact boundary alone because the rule is phrased loosely.

After the splash has run, the test checks several things. getSpace.json must return 0 for user 1, which shows the server accepts the session again. The in-memory sessid must equal the stored sessionId. The stored sessionTime must be recent, within a minute. The next started activity must be NewTabActivity, which shows the login finished before the tabs were opened.